The capture fragment that launches the camera or recorder currently keeps the pending output path in the saved-instance-state Bundle: it writes it on save and reads it back on create. We want that Bundle handling gone. The path should live only in a plain field for the life of the instance, leaving the class to launch the capture and deliver the result.

Today `CaptureFragment` fills `path` in `capture()` from the new file's absolute path. It then launches `Intent(action)` with `EXTRA_OUTPUT` pointing at a `FileProvider` URI. On top of that it overrides `onCreate` to read "path" from `savedInstanceState` and `onSaveInstanceState` to write it back. The field's doc comment says this is there because the camera app may outlive the fragment. I'm removing both overrides and that comment. `path` stays a nullable private field, and `onCreateView`, `capture()` and the `onActivityResult` entry point keep their current form.

The cost is clear and I'm not hiding it. If the fragment is recreated while the external app is open, `path` comes back null. That result then probably never reaches `onCaptured`, so this still needs a look in `onActivityResult`. Subclasses don't need changes for this. A test should confirm the normal flow still works: click `action_capture`, get a successful result, and `onCaptured` receives the path set in `capture()`.